MenuItem exposes its selected state through a method named getResourceKey() that returns a boolean. The name makes readers expect a key or identifier. The accessor should be named for what it actually reports, and every caller should use the clearer name.

In MenuCellAdapter, the cell-binding code passes item.getResourceKey() as the second argument to loadDrawable twice. One call is for the badge loader when animation is off. The other is for the icon loader on every bind. In MenuItem, that accessor simply returns the boolean selected field, and its comment says it chooses the selected icon variant. The name reads like a string or numeric key, so anyone reading the loader calls would likely misjudge what the loaders receive. I'll rename it to isSelected(), which follows the usual boolean-getter convention and matches the field.

This is purely a rename. The loaders get the same value, so behaviour should not change. The other caller I know of is the ExpressionDebugCollector.logLocation call in MenuCellArea, and it needs the same update. I still need to search the project for any remaining getResourceKey references, including reflection or subclasses, so the build doesn't break. Only a compile check is needed. If a test exists, it should confirm that the drawable loaders receive the selected flag.